When a connected central writes a value too long for one packet, it sends it as prepared (long) writes followed by an execute. Today the GATT server treats each piece as a complete write, handing fragments to the upstream pipe or control parser, and never answers the execute request. Long writes should arrive whole, or be discarded if the central cancels, and the central should get a response.

Right now onCharacteristicWriteRequest ignores the prepared flag and the offset: every write goes straight into peer.up or peer.onCtrl by characteristic UUID, then respond is called when a response is needed. So a prepared write delivers a partial, unassembled chunk as if it were a full message. That breaks JSON on CTRL and probably corrupts framing on UP. Also there is no onExecuteWrite override, so the central's execute request gets no reply from this code. I keep a per-Peer map from characteristic to an accumulating byte array. For each prepared piece I grow the array to cover off plus the piece length and copy the piece in at its offset. That handles pieces that come out of order or overlap without assuming they are contiguous. The per-piece respond still goes out as before.

On execute I snapshot the map and clear it before doing anything. Then, only if execute is true, I run each assembled value back through onCharacteristicWriteRequest as a non-prepared write at offset 0 with responseNeeded false, so dispatch stays in one place and no stray responses go out. Finally I respond once to the execute request. A cancel just drops the held data. A LinkedHashMap keeps the order of the characteristics. A test should pin down that out-of-order pieces are put together correctly, that a cancel delivers nothing, and that a later long write starts with an empty buffer.